Kotlin code in the app expects to read the stored application context as `AppContext.context`, but the holder keeps it in a private field and only hands it out through `getContext()`, `getInstance()` and `getApplication()`. Those callers do not compile today. Please make the application context readable from Kotlin under the property name `context`, with no change in behaviour. Initialisation, the client-id reset when the application changes, registration state and main-process detection should all keep working exactly as they do now.

Right now `AppContext` stores the application in a private static volatile `appContext`. `init` writes it inside a `synchronized (AppContext.class)` block, and if the new app differs from the stored one it first clears `clientId`, `newUser` and `mainProcess`. Three static getters return it, one of them cast to `Application`. `install`, `isRegistered`, the main-process check, `processName` and `prefs()` all read the field directly. Kotlin code that writes `AppContext.context` cannot resolve against this class. Kotlin maps `getContext()` to a property only on instances, not on static members, and no static field by that name exists.

The simplest fix is to rename the field to `context` and make it public static volatile. Kotlin then sees `AppContext.context` as a plain static field. I considered a `@JvmStatic`-style accessor or a Kotlin-side wrapper, but both mean more code and leave the Kotlin callers' spelling unchanged anyway. Making it public does expose a writer that skips `init`'s reset logic. That is the cost of this approach, so I'll add a doc comment saying what the field is for. The existing getters stay, so Java callers are unaffected. Every internal use has to move to the new name, including the identity comparison in `init`, the null checks in `install` and `isRegistered`, and the `getPackageName`, `getSystemService` and `getSharedPreferences` calls. Missing one would just fail to compile. I still need to check whether anything else reads the field through reflection by its old name.

A test should check that after `init(app)`, `AppContext.context` and `getContext()` return the same object. It should also check that re-initialising with a different application still clears `clientId` and the other cached state, and that `isRegistered()` returns false before any init.